The tag-search paging test is brittle. It asserts that the page at offset 5 contains exactly one result, which only holds while the backend returns a specific number of tagged items. It should instead check that the second page follows the first: it is non-empty and repeats no first-page results.

Today tagPagesFollowOneAnother starts the API through ApiSetup and builds a SearchByTagsViewModel over LoadSearchByTagsUseCase and SearchRepository. It then asserts that page 0 has 5 items and page 5 has exactly 1. That second count ties the test to however much data the backend currently holds for the tag. Any content change breaks it, even when paging still works. The test's name says it cares that pages follow one another, not that the total is six. I keep the first-page size of 5, since that probably reflects the page size the view model requests, and that is a real contract.

For the second page I capture both results and assert that it is non-empty and that none of its items appear in the first page. This catches an offset that is ignored, which would repeat page one, and an offset past the end, which would give an empty page. It needs assertTrue imported. The `in` check depends on the result items having meaningful equality, so that still needs a look.